The region picker builds its copies of the picked region and the current address through `copy$default` helpers, passing strings of nulls and a number mask (7 and 4095). It works, but what gets copied is unclear to anyone reading it. I want each field carried over stated openly, with exactly the same copies as today, and the sibling listeners made consistent.

Today, when a popup item is chosen, the listener looks up `regions.get(position)` and, if it is non-null, copies it via `RegionModel.copy$default` with three nulls and mask 7. It does the same for the current `FullAddressModel` with twelve nulls and mask 4095. Every argument is passed as null and the mask is there so the existing values are kept. So both calls make plain field-for-field copies, but a reader has to work out the mask to see that. I will call `copy` on the instance instead and pass each value from its getter: id, name and neighborhoods for the region, and the twelve address fields from `getFullAddress` to `getSapAddressId`. That keeps the behaviour and states it openly. The copy stays shallow, so the neighborhoods list is probably still shared, the same as before.

The null branches stay as they are, and so does the fact that the live address is copied, not changed in place. The related listeners and observers that use the same mask idiom, including the `CustomerAccountModel` and `UserProfileDataModel` builds, should get the same treatment. A test should check that choosing a position gives a region equal to the stored one but a different object. It should also check that the posted address is a new object holding the new region, while the original keeps its old values.